The coupon picker for an order shows one page of usable coupons and must load further pages with the same query (city, car, service, amount, time). It needs to receive that coupon-list request through an Intent, but today the request cannot be stored there.

CouponListOrderRequest extends HttpMapiRequest and holds cityId, carId, serviceId, pageSize and, probably, the amount and time the class comment mentions. Nothing marks it Serializable, so it cannot go into an Intent as an extra. I could pass each field as its own extra and rebuild the request in the picker, or make it Parcelable. But then every new query field would have to be copied by hand in two places. Declaring it Serializable lets the picker keep the whole query and change only the page when it fetches more. I am also dropping the stray blank line before the closing brace.

Some things still need a look. The fields I can see are Strings and an Integer, which serialize fine, but the ones between them must also be serializable types. If HttpMapiRequest is not Serializable, its own state will not travel with the request, and it needs an accessible no-arg constructor for deserialization. A test should put the request into an Intent, read it back, and check that the query fields and pageSize arrive unchanged and that the copy still targets the same API path.